The chat call-status icons decide between audio and video by comparing the call type against a bare literal 1. The chat screen also starts calls with bare 1 and 2. These unexplained numbers should become shared, named call-type values, so that all of these places stay consistent and readable.

In the receiver call-status view holder, the icon is chosen from two conditions. A closeReason of 7 picks an "_ok" icon, and any other value picks "_fail". Within each branch, callType == 1 picks the audio icon and any other value picks video. The sender view holder uses the same 1. AtvChat passes 1 for audio and 2 for video to StreamController.senderInvite. Nothing ties these literals together, so a reader can't tell what 1 means.

I'll reference the named constants in the stream package, STREAM_CALL_TYPE_AUDIO and STREAM_CALL_TYPE_VIDEO, in both view holders and in AtvChat. I'll keep the literal closeReason 7 as it is, because that is a separate concern. Behaviour stays identical only if STREAM_CALL_TYPE_AUDIO equals 1, and I still need to confirm its definition. A test should check that an audio call with closeReason 7 gets call_status_audio_ok, and that an unknown call type still falls through to the video icons.